AdmobHelper has no tests for its banner and interstitial behaviour. Several of its entry points are private static methods, such as moveBannerUp and moveBannerDown, which the native side calls over JNI. It also keeps private state, such as isBannerLoaded. Tests need a way to reach these members the way native code does, and to check the messages the helper logs. Without that, regressions in the ad behaviour stay hidden.

Launcher starts AppActivity through the launcher intent. It also has a private setAdmobHelperStatic helper that sets a private static field on AdmobHelper by reflection with setAccessible. That covers only static fields of one class. A new AdmobHelper test needs more than that. It must set instance fields, for example isBannerLoaded on AdmobHelper.getInstance(). It must call private no-argument statics like moveBannerUp as JNI would. It must count log messages by prefix under a tag. Rather than copy reflection code into the test, I factor the field lookup into a package-visible field(owner, name) that returns an accessible Field. The caller then chooses set(null, …) or set(instance, …), and setAdmobHelperStatic shrinks to one line on top of it.

callStatic invokes the method and then idles the main looper. The helper probably posts its UI work to the main thread, so assertions right after the call would otherwise see stale layout rules and padding. logs(tag) collects the msg strings from ShadowLog.getLogsForTag, so the test can match on plain strings. The tests should confirm that moving the banner swaps the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules. They should also confirm that a banner requested before it loads becomes visible once it loads.